Fragments like the young home feed talk straight to the base class's low-level helpers for setup, the in-flight request flag and the empty view. The call sites are verbose and tied to those internals. Fragments should use short, intention-named base-class entry points that behave exactly as before.

Right now HomeYoungFragment calls loadLayout() in onCreate. onRefresh flips the in-flight flag with compareAndSetRequestInFlight(false, true) before starting the RecyclerLoadTask. A no-data response calls showEmptyViewWithText(null, "刷新"), and onFinish resets the flag with compareAndSetRequestInFlight(true, false). I'm putting thin wrappers on BaseFragment: initialize, setLoadState, updateLoadState and showEmpty. Each one only delegates, so behaviour doesn't change, and the fragment calls the wrappers. I'm keeping the old methods instead of renaming them, so other fragments that I haven't moved over yet still compile. FansClubJoinedFragment gets the same treatment.

The comment in onRefresh still says onFinish uses compareAndSetRequestInFlight(true, false). After this change onFinish calls setLoadState, so that wording probably needs updating. The set-then-reset pairing and the expect/update arguments stay as they are. A test should check that refresh sets the flag while the task runs and clears it in onFinish. It should also check that an empty result still shows the empty view with the "刷新" button.